The item-behaviour tests only reach the trinket procedures by calling the player's own update directly, on a player that was never put into the world. That is not how the game runs. Carried items should take effect through the world's normal tick. Coverage is also thin. Nothing checks that holding the trash can lid in the off hand grants resistance. Nothing checks that carrying the trinkets of elementalism and power grants their effects. I want tests that pin these down through world ticks, so regressions in how the world ticks entities and items show up. The class comment should also drop its stale "Job 13" label.

Today the riches test builds an EntityPlayerMP, fills its inventory, and calls func_70071_h_ on the player itself. The player is never added to the world, so the world's tick loop never sees it. The test therefore proves only that the item procedures fire when someone pokes the player by hand. It does not prove that they fire when the world advances, which is the path that matters in play. The per-item update hooks that apply luck, and later grant the trinket advancement, probably run from the world's entity update. If that wiring broke, the current test would still pass.

I will switch the test to the realistic path. The player joins the world with func_72838_d, and each step calls func_72835_b on the world instead of updating the player directly. I prefer this to keeping the direct call and adding a second world-driven test. The direct call adds nothing the world tick does not already cover, and keeping it would leave a misleading example to copy. The assertions stay the same. Luck is amplifier 6 with a duration of at least 665. The advancement is not done while one trinket is still missing, and it completes once the last one is picked up.

With that pattern in place, I'll add two behaviours that currently have no test. First, a trash can lid put in EnumHand.OFF_HAND should give resistance at amplifier 0 after one world tick. The off hand is the edge worth pinning, since an item that only checks the main hand or the inventory would miss it. Second, carrying the trinkets of elementalism and power together should apply three effects, field_76426_n, field_76427_o and field_76420_g, each at amplifier 6. I'll loop over those three in one test rather than writing three near-identical ones. If a needed effect is absent, func_70660_b returns null and the test fails loudly, which is what I want.

These tests depend on the standin world ticking the entities that were added to it. That behaviour still needs a look, because if it doesn't tick them these tests will fail for reasons unrelated to the mod. Neighbouring test classes are getting the same treatment: world-tick-driven checks and "Job N" prefixes dropped from their class comments. So I'll also drop "Job 13:" from this comment, since it is a stale internal label that says nothing about what the tests cover.